Several test classes each carry their own copy of the same two helpers. One taps the positive button on the latest confirmation dialog and then idles the main looper. The other deserializes a saved host set from a file with an ObjectInputStream. ListsTest, ScreensTest and TimedUpdateTest each repeat one or both, and ScreensTest even inlines the stream reading inside assertions. When the way dialogs are confirmed or lists are stored changes, every copy has to be found and fixed. The tests should share a single version of each helper so they stay consistent and easier to read.

Right now ListsTest has a private-ish static yes() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). ScreensTest has an identical yes() with a doc comment. Reading a saved list is duplicated as well: ListsTest.saved opens an ObjectInputStream over a FileInputStream in hostsDir, TimedUpdateTest.readHosts does the same with a cast to TreeSet, and ScreensTest builds the stream inline twice, once for "hosts" and once for "white".

I'll put the shared versions in MainTest: a confirm() that does the positive-button click plus looper idle, and a read(File) that returns the deserialized object. The other classes then call those. ListsTest.saved stays as a thin wrapper that resolves a name against HostsManager.hostsDir, because the name-based form reads better in assertions. ScreensTest can then use ListsTest.saved("hosts") and ListsTest.saved("white") instead of inline streams. TimedUpdateTest.readHosts keeps its missing-file check returning an empty TreeSet and only delegates the actual read. MainTest seems the natural home, probably because it is the broadest test. A separate utility class would also work, but these are tiny helpers and the tests already reference each other.

After this, the java.io imports that are no longer used (FileInputStream, ObjectInputStream) and AlertDialog in ListsTest can go. I still need to check whether ScreensTest's other code uses AlertDialog before dropping that import there. No behaviour under test changes. The existing assertions on saved sets, counts and toasts should pass unchanged, which confirms the helpers do exactly what the copies did, including idling the looper after the click so the saves happen before the assertions read them.